When the credit card payment screen opens, the meter prefix spinner and the code that runs between setting it up and the progress dialog do not reliably see the country data and country default values. The screen should start with country settings already in place.

In onCreate, the views spnprefix and textmeterNo are looked up, then an OnItemSelectedListener is attached to spnprefix, and more setup follows. Only after the ProgressDialog and AlertDialog.Builder are created do loadCountryData() and LoadCountryDefaultValues() run. So the listener and whatever sits between it and the dialogs are wired up before the country data exists. If either loader fills or selects items in spnprefix, or the listener reads country values, the first selection may be handled against empty or default state. I still need to check exactly what both methods touch.

My fix is to call both loaders right after the views are found and before the listener is attached. The listener then sees loaded data. Nothing else needs to move, and the consumer cursor query stays where it is. A test should open the activity and check that the prefix spinner's first selection and the meter number label match the country defaults.